The express query screen fragment cannot be built against the real AndroidX and BaseQuickAdapter libraries. Its calls into the ViewModel provider, LiveData, RecyclerView, the adapter, ToastUtils and the fragment lifecycle use names those libraries do not have, so the app and its Robolectric tests cannot run. Those calls should use the real APIs, and the fragment should keep its current behaviour. Separately, when a scan returns nothing, the user gets an input dialog whose confirm button does not run a query. Confirming that dialog should query the typed number, the same way the recognised-number dialog does.

The fragment extends BaseFragment<ExpressViewModel> and already has the right shape: it creates a view model, observes uiState, sets up the rcv_fastmail list with an ExpressAdapter, handles item and child clicks, and refreshes the list of signed parcels. The problem is that nearly every framework call uses a name whose meaning is unclear. Examples are bq(this) followed by an unreadable getter, an unreadable observe-like call on uiState, F0 and W0 on the adapter, Q(position), a parameter type ri0<*, *>, C0() passed as a context, and an override of U(). None of these resolve against the real AndroidX or BaseQuickAdapter APIs, so the file cannot compile alongside the BaseFragment, which only declares createViewModel, getLayoutRes, observeState and initViews on top of Fragment.

I map each call to its real API by what the code around it does. Creating the view model becomes ViewModelProvider(this).get(ExpressViewModel::class.java), the same form ExpressDetailActivity uses. The lambda on uiState that receives a state is observe(this). The call that takes a SpaceItemDecoration is addItemDecoration. F0(R.layout.empty_view) is setEmptyView. The two three-argument click lambdas are setOnItemClickListener and setOnItemChildClickListener, in the order the existing comment implies: the first opens detail with needReq false, the second passes true. W0 with a filtered list is setList. Q(position) cast to Result is getItem. C0() is handed to BrowserHelper.openUrl as a Context, so it becomes requireContext(). The ri0<*, *> parameter becomes BaseQuickAdapter<*, *>, which needs that import along with ViewModelProvider. ToastUtils gets showShort for the empty-input message.

The override of U() calls super and then loadSignedExpress. The comment says the list refreshes after the base behaviour runs, and the list should reload each time the screen returns from the detail page, so I read this as onResume. I keep the call order: super first, then the reload. I am not changing the behaviours the comments describe. Empty input is still rejected while whitespace-only input is still queried. Only deliverystatus == 2 entries are listed. The unchecked cast to Result stays as it is.

The one real behaviour fix is in the scan-result handling. Both branches that get an empty scan result build InputDialog(requireActivity(), "", false).show() directly. No confirm listener is attached, and InputDialog only adds its query button inside setOnConfirmListener, so that dialog has no query button at all. showQueryDialog already builds an InputDialog and wires setOnConfirmListener to viewModel.queryExpress. I could copy that listener setup into both empty branches, but it is simpler to give showQueryDialog a recognised parameter that defaults to true. Existing calls keep passing only the number, and the empty branches call showQueryDialog("", false). Per InputDialog, the title still shows the "please enter" text when recognised is false. The confirm button should now run the query.

Other parts of the fragment probably need their own check, because I am only changing what is listed here: the intervening click handlers, handleStateChange, and whatever launches the scanner. I should look for any other unresolved names there too. I also need to confirm that the adapter library version in the build really has setList and the listener signatures I am assuming.

For tests, the important paths are the ones the Robolectric suite drives. Typing a number and clicking tv_query should start ExpressDetailActivity with number and needReq false. That proves observe, the adapter setup calls and the tv_query click wiring all work. A test should also cover the empty-scan path: confirming the "please enter" dialog with a typed number should call queryExpress, which it cannot do today.